The HTTP helper class guards its "is the activity still alive" checks with a bare numeric API level (`Build.VERSION.SDK_INT >= 17`) in several response callbacks. The literal 17 hides which Android release it refers to and why it is there: it is the level where `isDestroyed()` became available. It is also easy to get wrong when copied. The comparisons should name the Android version explicitly so readers and lint can see the intent. Runtime behaviour must not change.

In each callback, the helper checks `Build.VERSION.SDK_INT >= 17` before testing `context == null || context.isFinishing() || context.isDestroyed()`, and returns early if any of these holds. The guard exists because `Activity.isDestroyed()` arrived in API 17, which is Jelly Bean MR1. The bare 17 appears at five call sites. A reader has to know that mapping to see that the guard and the `isDestroyed()` call belong together. Lint and IDE version-check analysis also work better with the named constant.

I'll replace each literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. Its value is 17, so the comparison and the early-return paths behave exactly as before. I'm not pulling the guard into a shared helper: the five blocks sit inside different anonymous callbacks, and the goal is readability, not restructuring. I'm also leaving alone the question of what happens below API 17, where these blocks skip the check entirely. That stays as it is. `Build` is already imported, since `Build.VERSION` is in use, so no import change is needed. I should search the rest of the file for any other literal SDK comparison so none is left inconsistent. There is no behaviour to test beyond confirming it compiles and the lifecycle guard still returns early for a finishing or destroyed activity on API 17 and above.